The solvency-check module no longer compiles against its own store and executor contracts. The reducer writes to state fields that do not exist (`units`, `expanded`, `invoice`), and the class is public even though everything around it in the domain layer is internal. The goal is for the reducer to build again with the current `SolvencyCheckStore.State` and to expose nothing beyond the module. That unblocks the rest of the feature's compile fixes.

Right now `SolvencyCheckReducer` reduces `SolvencyCheckStore.Result` into `State` with `copy`. In three branches it uses parameter names that don't match the state. For `UpdateTicketSolvencyUnits` it passes `units`, but the executor already reads `getState().solvencyUnits`, so the state field is `solvencyUnits`. `UpdateExpandedState` sets `expanded`, and `UpdateInvoiceBySelectedTicket` sets `invoice`. Those probably need to be `isExpanded` and `invoiceBySelectedTicket`, and I still need to confirm both against the `State` declaration. The Result side stays the same: `UpdateTicketSolvencyUnits` takes `units`, which is why the executor is switching its call site to `units =`. So I fix the reducer to match the state rather than renaming the state to match the reducer.

The behaviour must stay exactly as documented. `UpdateTicketSolvencyUnits` still clears `emptyState` and sets `selectedTicketId` in the same copy. `UpdateExpandedState` still stores the negation of `result.isExpanded`, odd as that looks, and the KDoc spells that out. I also make the class `internal`, like the executor. That should be fine as long as its only consumer is the store factory inside the module, which I'll verify.

A reducer test should check three things: that `emptyState` is cleared when the units are set, that expanded state is inverted, and that the invoice is set and then reset to null on refresh.